The UI lambda code is hard to follow because it calls helpers through short, unclear names. A semantics-modifier helper is reached as e2.l_2.a, and the cached pause icon lives in k.e_2.u. These should carry names that say what they are, consistently across the files that use them, so readers can trace behaviour without guessing. Runtime behaviour must not change.

In ActionLabelContent, the kind-1 branch wraps the kind-0 content in a semantics modifier via e2.l_2.a(companion, false, ActionSelector.ZERO). Another branch builds the pause ImageVector lazily. It reads the static k.e_2.u, builds the vector from a path if that is null, and stores it back. Neither name says what it is. Other lambda files reach the same semantics helper the same way, and popup code also calls e2.l_2.a. I want one readable name, SemanticsModifierKt.semantics, used at every call site, and I want the icon cache holder called PauseIcon with a field called cached.

This is a rename only. The arguments, group key -533674951, flags 48 and 0, and the lazy cache logic all stay as they are. The declarations of e2.l_2 and k.e_2 need renaming too, and I still need to check every other reference project-wide. A stale reference fails to compile, so a build catches misses. The one risk is reflection or keep rules that name these classes, which I should look for. For tests, I'd pin down that the pause icon is built once and reused on the second call. I'd also check that the wrapped kind-0 content still gets the ZERO semantics.